When the popup view model is asked to load data more than once, responses from earlier requests can still reach the observed resource and overwrite newer data. The popup should only reflect the most recent request, so that stale or late replies never replace what the user asked for last.

Today each call reads api, version and params from the incoming JsonObject, calls loadData, and attaches the returned LiveData to the resource mediator with addSource. Nothing is ever detached, so the mediator keeps listening to every request started so far. Whichever one emits last wins, and a slow earlier request can clobber the current result. I want to keep the single mediator that observers already hold, so swapping in a new resource object isn't an option. Instead I'll store the most recently attached source in a private field, call removeSource on it before loading, and record the new one before addSource.

On the first call the field is null and nothing is removed. The field and the mediator work the same way if the same parameters are requested twice in a row. A test should start two requests, emit on the first after the second has started, and check that resource ignores it and still takes the second's values.